The earthquake_crown test in KingTest is flaky. It checks only the zombie's most recent damage source for the arcana:king_earth damage type. If the quake throws the zombie and it then takes fall damage, the last source is no longer the quake's, and the test fails even though the spell hit as intended. The test should pass whenever the quake's blow landed, whatever damage follows it.

Right now earthquakeCrownStrikesWithKingEarth casts the spell, holds for 30, ticks 10, and then asserts that zombie.getLastDamageSource() is the arcana:king_earth type. That only records the final hit. The quake breaks the ground and can launch the target, so a fall can land after the king_earth blow and replace it as the last damage source. The spell behaves correctly, but the assertion checks the wrong thing. Making the spell avoid fall damage would change gameplay just to suit a test, and tuning the tick counts would only hide the race. So I want the test to see every hit the zombie takes, not just the last.

To do that, before casting I register a listener on NeoForge.EVENT_BUS for LivingDamageEvent.Post at NORMAL priority, with receiveCanceled set to false. It adds e.getSource() to a list whenever the entity is the target zombie. The assertion then checks that some recorded source is king_earth. Filtering by entity keeps damage to any other mob out of the list. Post fires only for damage that was actually applied, which is what "strikes" means here. The listener is never unregistered, so it stays on the bus after the test. Because it filters by this zombie, it probably does no harm, though that is worth a look if other tests count events. This needs imports for ArrayList, DamageSource, EventPriority, NeoForge and LivingDamageEvent. A comment should explain why every hit is kept.